The search callback classes keep their BaseSearchPresenter reference under the name "fragment", but the object is a presenter, not a fragment. This misleads anyone reading the search stream code. KeywordClearedAction and its sibling callbacks should name the reference for what it is, with no change in behaviour.

KeywordClearedAction stores a BaseSearchPresenter in a field named fragment and takes it through a constructor parameter of the same name. onKeywordCleared ignores the keyword and calls fragment.resetView(). The name probably dates from when this logic lived in a fragment. Now it suggests a view-layer object where there is a presenter, and that is confusing beside code that reads currentMode or autoSearch from it.

I am renaming the field and the constructor parameter to presenter and updating the resetView call. The type, the constructor signature's types and the odd Boolean.FALSE block stay the same. A wider refactor, such as folding these small Action1 classes into the presenter, is out of scope. The same rename has to happen in NetSearchTrigger, ErrorLogger, NonEmptyKeywordFilter2, SearchTriggerAction, SearchAllowedFilter and SuggestionSelectListener so the naming stays consistent. Any code that reads the field by its old name still needs a look, because it will no longer compile. A test only needs to confirm that clearing the keyword still calls resetView on the presenter.